The shared selected express company is stored in ZhApplication fields named after "dealer" (dealer, dealerList, findDealer). That name is misleading, since these hold express/courier companies. The naming should match what the values actually are, for readers of the express query flow.

Right now ExpressQueryResult builds its query URL from AppConstants.expressQueryUrl plus ZhApplication.dealer.key and the "codeData" extra. When it saves a CodeRecord, it puts the same key in record.company. The field holds an ExpressCompany that ExpressQuery's item click listener picks, or that history restores through findDealer. Calling it "dealer" hides what it is, and the list and lookup helper carry the same wrong name. I'll rename the field to expressCompany, the list to expressCompanies, and the lookup to findExpressCompany. I'm keeping the behaviour exactly as it is, and that includes the unencoded postid and the null-dereference risk if no company was set. This is a rename only.

Every reader and writer has to move at once: BarcodeInput, both click listeners, ExpressQuery, the load thread, the result handler, ValidHistory, and HistoryTest. Any other files that reference the old fields still need a check. The existing history test should still pin down that reopening a saved express query restores the company key "shunfeng".